The tutorial scene's two menu buttons are tied to click handling through ids named only by their position, idFirst and idSecond. A comment has to warn that the back button uses the first and the "skip" button the second. Nothing links the ids to what they do, and the second button is called "skip" even though it uses the play graphic and starts the game. I want the ids and variables in this scene to say what each button does, with no warning comment needed, so that the next edit cannot swap or mislabel them. Behaviour must stay exactly the same.

Today TutorialScene builds two SpriteMenuItems. One uses idFirst (0) with backButtonRegion. The other uses idSecond (1) with playButtonRegion and is stored in a variable called skipButton. onMenuItemClicked switches on the same two constants. idFirst plays buttonSound and calls openMainMenu, and idSecond plays buttonSound and calls openGame. The comment above the construction exists only because the names carry no meaning. The reader has to trust that pairing. The javadoc also says skip "opens the menu", which does not match what the idSecond case does: it opens the game.

I'll rename the constants to backId and playId and keep the values 0 and 1. I'll rename skipButton to playButton, since it uses the play region and leads to openGame. With self-describing names the pairing comment has nothing left to explain, so it goes. I'll fix the javadoc to say play starts the game. I'm not reordering items or changing values. Nothing visible here depends on the numbers, but keeping them means the ids the menu reports stay what they were. The switch cases still need compile-time constant ints, and private final int fields with literal initialisers qualify, so that form stays as it is.

The same positional naming is used in UpgradesScene and ShopScene, and DifficultyScene names its ids level1 to level5. In DifficultyScene the back button reuses a "level5" id. I'm renaming those in the same pass to descriptive ids, keeping their values, so the scenes read consistently. Any other scene that still uses idFirst-style names probably needs a look too. A test should check that tapping the item with id 0 goes to the main menu and id 1 opens the game, both after buttonSound plays. It should also check that an unknown id returns false, so the rename is shown to change no behaviour.